In the conclusion builder, the in-use transport's line number sits in a local with a cryptic name, `tO`, right beside the clearly named `inUseEntry`. Readers of the switch-note logic can't easily tell what it holds. It should get a name that reads as clearly as its neighbour, and behaviour must not change.

Inside the block that adds a switch note, the code takes `r.inUse` and derives two values: `inUseEntry` from `entryNo(inUse.entryId)` and `tO` from `lineNo(inUse.transportId)`. `tO` is then null-checked and passed as the line argument to `DiagTexts.T.Switched` when `lines > 1`. Otherwise `DiagTexts.T.SwitchedEntry` is used. The name `tO` is unclear, and it hides that this is a line number for the in-use connection. I'll call it `inUseLine` to pair with `inUseEntry` and with the `lineNo` call that produces it.

This is a pure rename within one local scope. The null check, the `lines > 1` condition, the `inUseEntry > 0` guard and the text keys all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs changing. No new test is needed. Existing tests for the Switched versus SwitchedEntry output should pass unchanged, and it's worth confirming they cover the null-line fallback.